In the click handler of AcDetailsActivity, the branch that opens the QR-code screen builds its Intent in a variable named `intent1`. The name says nothing about what the intent is for, which makes the switch harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

This branch of the click switch builds a QRCodeBean from the current user's id and the lesson id. It then creates an Intent to QRCodeActivity, puts the lesson bean under "data" and the QR bean under "qrcode" into a Bundle, attaches the Bundle as "bundle", and starts the activity. The only trouble is the name `intent1`. It is numbered and says nothing, and it probably comes from having several intents in the same method. I want to rename it to `qrCodeIntent` so the purpose reads at a glance.

This is a rename only. The extras keys, the target class and the startActivity call stay the same. I could rename other numbered locals elsewhere in the method too, but I'm keeping this change limited to this branch. I should still check that no other case in the same switch scope already declares `qrCodeIntent`, because that would clash at compile time. No test is needed beyond confirming that the QR screen still opens with the same extras.